The plan-details content and the other Compose lambdas and helpers return a value imported from a2.n_2 wherever they mean "nothing". That hides intent and ties the code to an unclear import. They should use Kotlin's own Unit throughout, with no change in behaviour.

Right now PlanDetailsContent's generic invoke(p1, p2) casts its arguments, calls the typed invoke, and then returns n_2.a. Its doc comment says the return is always n_2.a. The companion helper dismissPendingOrder is declared to return n_2 and ends with n_2.a. Those are the only uses of the a2.n_2 import in this file. The same pattern shows up in ConnectionButton, ErrorText, DashboardErrorText, DeleteAccountEffect (which even declares a suspend function type returning n_2), SelectRouteModeContent, PendingOrderContent, DashboardContent, and others. What the name means is unclear. Since the code uses it as a no-result value, I'll switch to Unit everywhere instead of wrapping or aliasing it. A typealias would keep the odd name alive.

Here I return Unit from invoke, change dismissPendingOrder's return type to Unit, fix the comment, and drop the import. One file, DashboardContent, keeps a local val unit = n_2.a, and that also needs updating. After that I should search the project for any remaining n_2 uses. A test should check that invoke still returns Unit and that dismissPendingOrder still sets showPendingOrder to false and purchaseDialog to true.